BaseCanvas carries two static back-references, `instance` and `midlet`, that its constructor fills in. Their own comments say they exist for classes built before GameCanvas and CricketMidlet. GameScreen, MenuManager, SoundManager and SaveManager still reach the canvas and the MIDlet through them. So the abstract base class knows about the game's one concrete canvas and its MIDlet, and there are two ways to reach the same objects. The wanted outcome is that BaseCanvas keeps no global state and every caller reaches the canvas and MIDlet through their own classes, while repaint, vibration, sound and save behave exactly as before.

Today GameScreen calls `BaseCanvas.instance.refresh()` in many places: on the relayout early return, after the state switch that resets the status bar, after spawning the score label effect, before the status text update, on unmuting, and before `saveManager.save()`. The private `vibrate` helper gets its Display from `BaseCanvas.midlet`. Both statics are set inside the BaseCanvas constructor, `midlet = owner` and `instance = this`. Their javadoc says they stand in for `GameCanvas.instance` and `CricketMidlet.instance` for classes built before those. That is the root of the problem: an abstract base class publishes its subclass globally and keeps a second, redundant handle on the MIDlet.

I want to delete both statics and the two constructor assignments, so BaseCanvas keeps only its private `owner`. Each caller then goes to the real owner of the object. For the canvas that is `GameCanvas.getInstance()`, and for the MIDlet it is `CricketMidlet.instance` in the `Default` package. That package needs an import in GameScreen and in SoundManager. I could keep the statics and mark them deprecated, but that keeps the duplicate handle alive. I could also pass the canvas into GameScreen explicitly, but that changes constructors for no gain, since a singleton accessor already exists.

The other users change in the same pass. MenuManager's soft-key refresh moves over. SoundManager builds SoundChannels from `CricketMidlet.instance`. SaveManager's `store` field and its private constructor change type from BaseCanvas to GameCanvas, and `getInstance` passes `GameCanvas.getInstance()`. With the fields gone, the compiler will flag any place I missed, which makes the sweep reliable.

The main risk is ordering. Before, `BaseCanvas.instance` existed as soon as the canvas constructor ran. Now the calls depend on `GameCanvas.getInstance()` and `CricketMidlet.instance` being ready. SaveManager's lazy singleton and the SoundManager constructor run early, so I still need to confirm that `getInstance()` does not create a second canvas, and that `CricketMidlet.instance` is set before those run. Tests should cover three things. First, that a refresh after a state change still repaints the same canvas that is on screen. Second, that `vibrate` still uses 500 for pattern 2 and 200 otherwise on the MIDlet's Display. Third, that SaveManager's store is the same object the Display shows, so saves hit the right record store.